The multi-line Javadoc blocks on SOMBiome and its getStone method say in several lines what one line would cover. Across the project, short class and method notes should be one-line comments. That keeps files compact and consistent, and behaviour does not change.

SOMBiome has a Javadoc block saying it is the base of the mod's biomes and that, besides plain stone, it dresses the Fae Grove's host stones with top and filler blocks. It names those stones: fae stone, gypsum and mud marble. getStone has a second block describing the plain state used where the surface runs out. The host-stone check already lists fae_stone, gypsum and mud_marble explicitly, so repeating them in prose adds little. I'll reduce each block to a single // line that keeps the essential point: a base biome that dresses the host stones, and the plain state shown where the surface runs out.

I'm only changing comments, so the host-stone check and getStone's return logic stay exactly as they are. The same tightening applies to other biome, spell, world-gen test and command classes, and I'll keep their wording consistent. No test needs to change. The existing world-gen tests should still pass, and a compile confirms nothing else moved.